Every screen and presenter that handles a server response checks for an expired or invalid login by comparing the response code against the bare strings "1001" and "1002". This check appears in two places in the tank detail screen and is repeated across many other activities and presenters. Nothing records what those numbers mean, and a change to the server's codes would mean hunting down every copy. The codes should be defined once, with meaningful names, and every check should use those names. The forced logout behaviour must stay exactly as it is today.

In the tank detail screen, both response callbacks follow the same pattern. If the code equals ResponseUtils.OK, the screen shows "操作成功". If the code is "1001" or "1002", it posts Event.EXITANDLOGIN on EventBus. Any other code shows the server's getMsg() as a toast. The same two literals appear in BaseFragmentActivity, MyPresenter, DispatchStatisticsActivity, AboutUsActivity, ModifyPasswordActivity, ModifyNicknamePresenter, DispatchMatterPresenter and probably further files. Judging by the logout reaction, the two codes probably mean that the access token and the refresh token are no longer valid. Nothing in the code says so, though.

I'm putting both codes in a single ErrorCode class under request.base, named ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID. They sit beside the request layer because these are server response codes. ResponseUtils.OK already shows a way to name a response code. I could have pulled the whole OK/logout/toast branch into a helper. The screens differ too much for that: some toast on other codes, some finish(), and some do nothing. So I'm keeping the call sites' structure and only swapping the literals for the constants. The constants must be Strings with the same values, because getCode() is compared with equals(). Each touched file needs the new import.

Afterwards I should search the project for any remaining "1001" or "1002" literals, including files I haven't opened yet. A small test should confirm that both constants equal the old strings. It should also check that a response with either code still posts EXITANDLOGIN while other codes keep their existing handling.